Every item class in the mod keeps its registered Item instance in a static field called `block`. That includes the dimension igniters (Abyss, Insanire, Skylands), the music discs, the Ebonian bow and the Blood Crusader sword. The name is misleading: it suggests a Block, even though the field holds an Item, and it sits right next to the real `portal` block fields. Rename the holder so that item classes expose their instance under a name that says it is an item. All code that reads it, including tests, should refer to it by that name.

At present, each item element (AbyssItem, InsanireItem, SkylandsItem, TakeItEasyItem, EbonianBowItem, BloodCrusaderItem, TheMaSituationItem, and the older-style ItemTakeItEasy, ItemPigstep and so on) publishes its single registered instance through a static field named `block`. The igniter tests pass `AbyssItem.block` alongside `AbyssDimension.portal`, which reads as two blocks. The creative tab icon builds `new ItemStack(TakeItEasyItem.block)`. The naming is the whole problem; behaviour is fine.

I'm renaming the field to `item` on every item class, rather than adding an alias. An alias would leave two names for one object and keep the confusing one alive. Block classes such as BlockCharredSoil keep `block`, and the dimension classes keep `portal`. Only holders of Item instances change. Because the name is a public static field, every reference has to move at once. That covers both item-group classes (TowersOfNetherItemGroup and TabTowersOfNether), including the comment describing the icon stack, the registry assertions in both mod tests, and the bow, sword and igniter tests. Other files in the project may also read these fields and need the same rename, so I'll search for `Item.block` and for the `ItemX.block` pattern.

The tests themselves don't change semantics. The igniter parameter stream should still pair each item with its portal. The registry test should still match the item holders, followed by the portal blocks, against the registry contents. The tab icon must still be the same instance as TakeItEasyItem.item. The tests passing unchanged apart from the name will pin down that the field still holds the registered object.